The RotateLoading view reads its XML attributes by hard-coded index positions in its styleable array. If those attributes are ever added, removed or reordered, the color, width, shadow offset and speed quietly get mixed up. The view should read each attribute by its name, so that such edits cannot mix them up.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for the loading color, 2 for the stroke width, 3 for the shadow offset and 1 for the rotate step. A comment admits these numbers must follow the order of R.styleable.RotateLoading. That order is decided by the resource tooling, not by this class, so any change to the declare-styleable block can mean a color gets read as a width, or a speed as an offset, with no compile error. The generated R.styleable.RotateLoading_* index constants exist for exactly this case, so I will use RotateLoading_loading_color, _loading_width, _shadow_position and _loading_speed, and drop the comment about ordering.

Defaults and read methods stay as they are. shadowOffset is still read with getInt and defaults to 2 px rather than 2 dp, and the comment that notes this stays. I need to check that the attribute names in the styleable really match these constants. A test should inflate the view from XML with a distinct value for each of the four attributes and check that every value lands in the right field.